Two tests in SchedulingJobsTest fail or wobble. scheduleOnceKeptInTheRealmJobStore expects the stored next fire time and the jrs.next_run_time property to equal jan2(YEAR) to the millisecond. The schedule is given to the minute, though, and the stored value keeps the milliseconds of the moment of submit, so the exact match fails. aFiredTriggerRunsTheTaskUnlessDisabled fires the job through the scheduler's triggerJob. That does not run the task's own stored trigger, so it is not a faithful check of "run unless disabled". Both tests should check what really matters and pass every time.

The first test submits a once-task for jan2(YEAR). It then compares storedNextFireTime(id) and the jrs.next_run_time property with jan2(YEAR) as exact longs. The user gives the time only to the minute. The stored time probably comes from a calendar that starts at "now" and has its fields set, so the milliseconds of the submit moment stay in it. Whether the test passes then depends on timing. I could change the server to zero the milliseconds. But I only want the test to say what the schedule promises, so I compare both values after dividing by 1000 and leave a short comment on why. Dividing by 1000 drops only the milliseconds and keeps the seconds, so a second-level drift would still show up.

The second test calls getScheduler().triggerJob("JR_JOB_" + id, "JR_DETAULT_GROUP"). Quartz then makes a fresh one-off trigger and runs the job on its own thread pool. That skips the task's real trigger, JR_TRG_<id>, and whatever state it carries. The check that a disabled task does not run should go through the trigger the job store actually keeps. So I add a private fire(taskId) helper. It reads the Trigger and JobDetail from the scheduler by the names JR_TRG_ and JR_JOB_ in group JR_DETAULT_GROUP. The odd spelling of that group name is kept as it is, since it must match what is stored. The helper builds a JobExecutionContext from a TriggerFiredBundle with the current date as fire and scheduled time, then calls new JRTaskJob().execute on it directly. That needs imports for Date, JobDetail, JobExecutionContext, Scheduler, Trigger and TriggerFiredBundle.

Running the job on the test thread changes the timing. The first awaitRuns(before + 1, 20000) should now succeed at once. The negative check, awaitRuns(before + 2, 2000) returning false, becomes a firm statement rather than a race with a worker thread. The constructor arguments to TriggerFiredBundle (calendar null, not recovering, null previous and next fire times) probably match the Quartz version in use, but I still need to check them against it. JRTaskJob may also read more from the context than the job detail and trigger, such as the scheduler itself, which is why I pass s in.

The tests should pin down three things. The stored next run time matches the requested minute to the second. A fired trigger runs an enabled task and leaves a once-task whose time is still to come in place. Disabling works once and then returns false, and after that firing the same trigger runs nothing.